Three home-screen banner rows, in the video adapter, the audio adapter and the banner item binder, each carry the same block for swapping a ViewPager's page-change listener on rebind. We want that logic in one place, so a fix there reaches every banner row and the copies cannot drift apart.

Today each banner bind in HomeVideoAdapter, HomeAudioAdapter and HomeBannerItemBinder reads the listener stored in the pager's R.id.banner_vp tag. If it is an OnPageChangeListener it removes it, then builds a new anonymous listener, stores it in the tag and adds it. That keeps recycled rows from piling up listeners that update stale indicator dots. The three copies are identical apart from the listener body, so I'll move the remove-tag-add sequence into a static helper on HViewX, which already holds view utilities. It will take the pager and the new listener. Each caller then passes its anonymous listener straight in.

The instanceof check stays, so a pager bound for the first time, or one whose tag holds something else, just gets the listener added. The order stays remove, then tag, then add. HViewX needs the ViewPager import, and the binder needs to import HViewX. A test should bind the same pager twice and check that only the second listener fires on a page change.